Fragment argument and saved-state bundle keys are written as raw string literals, such as "RESULT_DATA" or "MINIGAME_TYPE", which are repeated between writers and readers across fragments and MainActivity. A single typo silently yields null or default values at runtime. The keys should be defined in one shared place so that writers and readers cannot drift apart.

In MiniGameResultAllPlayersFragment, newInstance stores the result list with putSerializable("RESULT_DATA", ...) and onCreate reads it back with getSerializable("RESULT_DATA"). Nothing ties those two literals together except that they happen to match. The same pattern appears in the one-player result fragment, in MiniGameIntroFragment, in MiniGameFragment and its board subclasses, which write "MINIGAME_TYPE", and in MainActivity's save/restore of the match and turn data. If a key mismatches, the only symptom is a null cast or a default value. I want one definition per key in the shared helper Constants class so the compiler enforces agreement.

I could add a static final field to each fragment, the way ARG_IS_DEMO_MODE already exists. But "MINIGAME_TYPE" is written by subclasses like PieceLegalMovesFragment and read in MiniGameFragment, and "RESULT_DATA" is used by two unrelated fragments. A shared class fits better. In the board subclasses, the literal "ARG_IS_DEMO_MODE" should use the existing ARG_IS_DEMO_MODE constant that MiniGameFragment reads. I still need to check that this constant is visible to those subclasses and that its value matches the literal. The Constants values should keep the old strings so that saved-state bundles stay compatible. A test should round-trip newInstance through onCreate and confirm that resultData comes back intact.